Copying a slice with copyTo does not give a faithful duplicate. The copy does not reliably take the source's position, size and interactions, so duplicated slices can land in the wrong place, have the wrong dimensions, or lose their interactions. The copy should match the source in all three.

Right now Slice.copyTo moves three things across through the wrong accessors. It uses getLocation/setLocation, getItemSize/setItemSize and getEvents/setEvents. The properties that define a slice on the canvas are position, size and interactions. itemSize looks like a separate notion; BooleanInput is gaining its own itemSize for pin images. So those calls probably copy something other than the slice's real geometry. Events are probably not where the slice keeps its interactions either. I will switch to getPosition/setPosition, getSize/setSize and getInteractions/setInteractions rather than try to keep the old fields in sync, because the new accessors are what the rest of the model reads.

The surrounding behaviour stays as it is. Image exports are still cleared before copying so the default "1x" entry is not doubled. Interactions are still copied only when the target has none, and a null source gives null, with copy() producing a separate instance. A test should copy a slice with a set position, size and interactions and assert that all three are equal on the copy. It should check that the interactions are a distinct object, and that a target which already has interactions keeps them.